On the purchase-services payment screen, a user can confirm payment before the order details load. The amount to charge is then read from an empty or placeholder label. Confirming should only be possible once the real amount is shown.

In the confirm dialog's onYesClick, the amount to pay is read from mTvCost, and its first character (the "￥") is cut off with substring(1). That label is filled only in initData, after the order detail arrives. If the user confirms earlier, the text is either "", which makes substring(1) throw, or the layout's default text. Either way the amount is wrong. The comparison against this.cost (the balance) then works on bad input.

I could guard inside onYesClick by checking the label's format. That is fragile and only reacts after the user has already tapped. It is cleaner to keep mBtnEnsure unusable until the data exists. So I enable it at the end of the method that fills the label, after both branches, including the "￥0.00" one. This only works if the button starts disabled. I still need to check where that is set, probably in the layout. A test should show the button stays disabled until the order detail loads and becomes enabled in both branches.